Video and ad status coming from the receiver is parsed into the connection-status enum, so the playback "st" value (e.g. "playing") ends up typed as a connection state. Playback state should be its own kind of value on the video and ad status objects, so callers can't confuse playing/paused with connected/disconnected.

Right now parseVideoStatus and the ad status parser both take the "st" string, uppercase it, and pass it to ConnectionStatus.valueOf. The status field on ErrorInfo therefore holds a connection-status value for what is really the player's playback state. This works only as long as the two enums happen to share the same names. The fix is to give the status field a dedicated PlaybackState type, defaulting to PlaybackState.UNKNOWN, and to parse "st" with PlaybackState.valueOf in both places. I am keeping the uppercase-and-valueOf approach and not writing a hand-rolled mapping, so the parsing behaves exactly as it does today.

The null semantics stay as they are. A missing key still leaves the defaults, and an unknown "st" value still throws inside the try and leads to a null return. I update the comment to match. Callers that compare status against ConnectionStatus constants probably need a look, and so does the ad status type's field. Tests should check that "playing" maps to PLAYING for both vstatus and astatus, that an absent "st" gives UNKNOWN, and that an unrecognized state gives null.